StateHandler's invoke takes a parameter named only "o", and its body first copies the controller and kind properties into local variables of the same names. Readers cannot tell from the signature what the argument should be. The parameter should say that it is a Signal or Settings. The redundant local copies should go, and behaviour must not change.

Right now invoke(o: Any?) starts by assigning this.controller and this.kind to locals of the same names, which shadow the properties. It then switches on kind. Branches 0 and 2 cast the argument to Signal, and branches 1 and else cast it to Settings. The name "o" tells a reader nothing, even though the KDoc explains the casts. I'll rename the parameter to signalOrSettings, which fits how other invoke overrides are being renamed, such as errorOrEntries and error. I'll also drop the shadowing locals so the body reads the properties directly.

One thing needs checking first: whether controller or kind is a var that could change while the call runs. If either is a var, the local snapshot guards against that. Kind's type matters too, because a mutable nullable property would stop a smart cast. Removing the locals only keeps the same behaviour if both properties are effectively stable, and I expect they are constructor vals. Tests should confirm that each kind still casts the argument and dispatches the same way: refresh for 0, a settings assignment for 1 and 3, and the close sequence for 2. A wrong argument type should still throw ClassCastException.